The sedentary reminder screen falls back to defaults from the shared Settings class when a preference has never been stored. Those fields have names unrelated to sedentary reminders: a weight unit stands in for "enabled", and sleep-goal, wake, midday and afternoon fields supply the start, end and silent-period times. That makes it hard to see what the defaults are, and someone who edits one of those fields for its apparent meaning would change the reminder defaults without knowing. Each sedentary default should carry a name that says which setting it serves, and the behaviour should stay the same.

When a preference key is missing, SedentaryConfigSettingsActivity builds the reminder configuration from defaults in Settings. "sedentary_config_enabled" falls back to Settings.weightUnit and "sedentary_config_interval" to Settings.targetMinutes. The silent-period flag falls back to Settings.goalEnabled. The start, end, silent start and silent end time strings are joined as "hour:minute" from sleepGoalHours/stepGoalMode, wakeHour/wakeMinute, middayHour/middayMinute and afternoonHour/afternoonMinute. None of these names describe a sedentary default. The values reach the device correctly, but nobody can tell from the code what the default window or interval is. A field like weightUnit looks like it belongs to user units, so changing it for that reason would flip the reminder's enabled default without anyone noticing.

I want to rename the fields in Settings so each says what it is, such as a default sedentary enabled flag, interval, and start, end and silent hour and minute. The activity keeps reading them from Settings. I could inline literal defaults in the activity instead, but Settings is already the one place other screens take their defaults from: anti-lost, user info and the weight profile editor all use it the same way. Scattering literals would break that. I also don't want to add new fields next to the old ones, because then two names would hold the same value and could drift apart. This is a rename only, so every value must stay what it is now.

Nothing around the lookups should move. The interval clamp to 20..120 stays as it is: values below 20 are raised to 20, and per the comment 300 becomes 120. The "hour:minute" strings are still built by concatenation and split with AppUtils.parseHour and parseMinute, so minutes without a leading zero parse the same way as today. enabled and silentPeriod still go through getBooleanAsInt. I do need to check whether any old field was read elsewhere for a second, different purpose. If so, that one needs splitting rather than renaming, and the other users get their own properly named field.

Other files change in the same pass. The heart-rate, notification, anti-lost, user-info and weight-profile references to the Settings fields get matching names. The compiler will flag any reference I miss. A test should start from empty shared preferences and check that the enabled flag, interval, silent-period flag and all four hour:minute pairs come out identical before and after the rename. It should also confirm the interval clamp still turns 5 into 20 and 300 into 120.